The WebSocket session has three problems. When the server closes the connection, observers get a state-2 event with no error, so the close code and reason never reach the UI. Messages that arrive while the previous batch is finishing can get stuck in the queue and are never delivered until another message comes in. The keep-alive ping also seems to run at the wrong rate for the configured interval. Observers should always see the close code and reason, every received message should be delivered, and pings should follow the configured interval.

In `onClosed` the code builds a `LiveDataEvent(state = 2)`, sets its `error`, and then throws it away. The coroutine then posts a second, fresh `LiveDataEvent(state = 2)` that has no error. That explains why observers never see the code or reason. I'll build the event once, attach the `ErrorResponseDetail` with `code.toString()` and `reason`, and post that same instance on the Main dispatcher.

Stuck messages come from a check-then-act race around `isExecutingTask`. `onMessage` runs on OkHttp's reader thread. It adds to `taskQueue` and calls `broadcastMessage`, which starts a drain only when no drain is running. The drain's tail runs on `Dispatchers.Default`. It peeks the queue and, if the queue is empty, clears `isExecutingTask`. A message can land between that peek and the clear. Its `broadcastMessage` call sees the flag still set and returns, the drain then clears the flag, and the message sits in the queue with nobody draining it. Marking the flag `@Volatile` only fixes visibility across threads; it does not close that gap. I'll put the queue add, the whole of `broadcastMessage`, and the drain's peek-and-clear under the same monitor, the session instance. The drain does this with `synchronized(this@WebSocketSession)`, because inside the coroutine `this` is not the session. With one lock, either the add happens before the peek and the drain keeps going, or it happens after the clear and `broadcastMessage` starts a new drain. A lock-free queue alone wouldn't help, because the race is between the queue and the flag. I'll keep the flag volatile so other reads still see the latest value.

For the ping, `pingInterval` is given `connectionPingInterval` with `TimeUnit.SECONDS`. I believe the value is meant in milliseconds, but I still need to check where it is defined before switching the unit to `MILLISECONDS`. If it is actually in seconds, this change would make pings far too frequent.

Tests should cover four things. A server close must deliver a state-2 event whose error holds the numeric code as a string and the reason. A burst of messages, including one sent just as a drain ends, must all reach observers and leave `isExecutingTask` false afterwards. The 1000 ms spacing between queued messages must stay as it is. The built client must report the intended ping interval.